The flag editor launches the crop screen and reads its result using raw numbers (69 for the request, 96 for the failure result code). These magic numbers are hard to read and could drift from the crop library's own codes. The crop flow should rely on the library's published codes.

Right now startCrop launches UCrop with a hard-coded request code of 69. In onActivityResult, a branch keyed on requestCode == 69 calls handleCropResult, and a separate check on resultCode == 96 calls handleCropError. These numbers probably match UCrop's own REQUEST_CROP and RESULT_ERROR values, but nothing in the code says so beyond a comment. If the library changed them, or someone edited one site and not the others, cropped images would silently go unhandled. I'll replace all three literals with UCrop.REQUEST_CROP and UCrop.RESULT_ERROR rather than define local constants, since the library already owns these values.

Behavior should stay the same as long as the constants equal the old literals, which I should confirm against the UCrop version in use. The error check sits outside the request-code branch and stays there. A test should pin that a successful crop result reaches handleCropResult and that RESULT_ERROR reaches handleCropError.